In HomeServicesTest, two tests, aStartedRedPacketEventIsClaimedOnce and aPurchaseEventOpensTheConfirmationAtOneCent, each repeat the same block of about eight lines. The block looks up an ad record on the fake server by title, copies every JSON field into a HashMap and wraps it in a SerializableMap before the test launches XianshiHongbaoActivity. The copying is noise that hides what each test checks, and any later fix to it has to be made twice. I want this setup expressed once so each test reads as a single call with the event title, and the tests still behave exactly as they do now.

Right now both tests sign in and then do the same thing by hand. They call server.find("ads", "title", ...) to get an org.json.JSONObject, walk its keys with an Iterator, put each key and value into a new HashMap, and set that map on a fresh SerializableMap. The only difference between the two blocks is the title string, "限时抢红包" in one and "一分钱洗车" in the other. After that, each test puts the map into an Intent together with a "type" of "1" or "2" and the title, then starts XianshiHongbaoActivity.

The class already has small static helpers, such as text(Activity, int). So I'll add a static helper in the same style that takes a title and returns the filled SerializableMap. It declares throws Exception, as the inline code effectively did. I'm keeping the Intent building inside each test rather than folding it into the helper. The "type" extra and the way the Intent is put together differ between the two tests, and leaving them visible keeps each test's intent clear. The helper reads the static server field, so it has to be static, or at least reachable from the test methods as text is. That looks fine, since server is already used from the tests.

Behaviour has to stay identical. The same keys and values get copied, and find's result is used the same way, so if find returns null, it fails just as it did before. The HashMap and Iterator imports are still needed and should stay. No new test is required. The two existing tests keep checking the same labels, "领取红包" and "购买", and they should still pass unchanged.